The challenge screen has fallen out of step with the reshaped screen state and the shared callback classes, so it no longer builds against them. The screen should read the current state: the dashboard instead of the old catalog, the refreshing flag instead of the old busy flag, and the renamed search, status and sort fields. The toggle and menu handlers should use the current callback classes. The visible result should not change: the same buttons are enabled or disabled under the same conditions, the filter panel looks the same, and the overflow menu works as it did.

This callback class serves four composable bodies, and three of them read the screen state. The scan button is enabled when there is no operation, no running scan and state.busy is false. The filter panel reads state.searchQuery, state.statusFilter, state.themeFilter and state.sortOrder. It builds its theme list from state.catalog.challenges and toggles visibility through a ToggleAction. The overflow menu enables its first item from state.catalog.refresh.running, state.operation and state.busy. It builds its items with MenuSelectAction, MenuCloseAction and MenuItemLabel. The state type has since moved on: the catalog is now the dashboard, busy is now refreshing, and the filter fields are now search, lifecycle and sort. The callback classes the screen relied on have been replaced too, so every one of these references has to follow.

Most of this is a direct rename. I point the scan gate at state.refreshing and keep the other two conditions. The search field reads state.search, the status select reads state.lifecycle and the sort select reads state.sort. themeFilter keeps its name. The theme list now gathers from state.dashboard.challenges. An empty list still leaves only the "All themes" entry, because that pair is seeded before the loop. The menu's first item now checks state.dashboard.scan.running instead of a separate catalog refresh flag. This matches the scan button, which also looks at a scan's running flag. The local scan it reads there probably comes from the dashboard as well, and I should check that.

For the handlers, I swap ToggleAction for ComposeConsumer and keep the same filtersVisible argument and variant 6. The first and third menu items move from MenuSelectAction to ResetConfirmAction, still told apart by index 0 and 1 and still dispatching through onAction. The second item becomes a ResetAction. Its constructor wants the secondary item wrapped through u8.a_2.of and wants menuExpanded cast to r0.y0_2. Those names are unclear, and I will confirm they are the types ResetAction expects before relying on the cast. The tertiary label becomes ModelHelpText, built from state with variant 0 under the same remember key.

I could have added small adapter accessors on the state so the old names kept working. I don't want two names for the same fields, though, and the screen is the only consumer I am touching. A rename keeps the screen honest about what it reads.

The main hazard is the remembered slots. The comment already warns that remembered values are read in call order, and that adding or reordering them shifts every later slot. So I keep each rememberedValue / updateRememberedValue pair exactly where it is and only change what gets stored. The composer.changed keys stay on onAction, filtersVisible and onSecondaryItem. The group keys stay the same as well, such as -580462629 and 1703399649. The filter selects keep their flag arguments and option order. The status array still holds six pairs, and the sort list still offers deadline, prize, recent and title.

A test should check that the scan button is disabled while refreshing is true and enabled when nothing is running. It should also check that the first menu item is disabled while the dashboard scan runs. The filter fields should show the values held in search, lifecycle and sort. Toggling the filter button should show and hide the panel. The first and third menu items should each dispatch through onAction with their distinct index, and the second should close the menu and invoke its own handler.